Several click handlers pass raw integer literals such as 2132017250 and 2131362400 to getString, navigate and destination-id comparisons. These numbers are unreadable and break whenever resource IDs are regenerated. Every string and destination should be referenced by its named R resource, and behaviour should stay unchanged.

In MultiActionClickListener, the interstitial ad unit is fetched with mainActivity.getString(2132017250), and the branch that logs the back-to-home event compares index against 2131362400. Nothing ties these literals to the resources they are meant to be. Once aapt assigns new IDs, they silently point at the wrong string or destination, or at nothing. The other handlers use the same literals as the ad-unit string and the home destination, so I map 2132017250 to R.string.admob_interstitial_id and 2131362400 to R.id.homeFragment, and I import com.obbetor.alllanguagetranslator.R. Keeping the literals and adding comments would still leave them fragile, so named references are the real fix.

Both branches of the index check log the same event, so the mapping does not change what gets logged. The same replacement is needed in CameraDetectionAction, ClickDispatcher, FragmentActionLambda, LanguageClickListener and DialogClickHandler. Their literals cover textDetectionFragment, weeklyInAppWithTrail, weeklyWithOutTrail, premiumFragment and select_image_hint as well. Each of those names has to exist in the resources. A test should check that the interstitial is requested with the admob_interstitial_id string and that navigation targets R.id.homeFragment.